Image loading in the app goes through several different entry points. Screens use imageloader.ImageLoader, engine.ImageLoader, or ImageLoader2 reached through Companion.getLoader() or INSTANCE.getLoader(). Some of these call methods, like loadCircle, that may not exist in the form called. All image loading, including the PictureSelector engine, should go through one Glide wrapper reached via ImageLoader2.getInstance(), so the adapters and providers compile and behave the same way.

DelistingDateAdapter imports imageloader.ImageLoader and calls getInstance().loadTransformImage three times. Two calls load the head images with RoundedCorners of 8dp, and one loads the video thumbnail with GlideRoundTransform(mContext, 6). Other files reach a loader in different ways, such as Companion.getLoader() and INSTANCE.getLoader(), and AlbumActivity uses engine.ImageLoader.createEngine() for PictureSelector. I want a single ImageLoader2 in the imageloader package with a private constructor and getInstance(). It implements ImageEngine, and its overloads (loadImage, load, loadTransformImage and the others) all go through one private show helper. Keeping loadTransformImage with the same (context, url, transform, imageView) shape lets this adapter switch with only the import and the receiver changing. The three call sites keep their current transforms.

Other call sites move too. DelistingBannerAdapter switches to ImageLoader2.getInstance().loadImage. GiftNotificationProvider moves loadCircle to the loadImage overload that takes a transform. AlbumActivity switches to ImageLoader2.createEngine(), which I still need to confirm exists on the new class. Leftover references to the old classes probably remain elsewhere and need a search. A test should pin down that a null url or an empty head_sculpture string still reaches Glide without crashing, and that the transform is actually applied.